In the live list, each room's background image shows the anchor's avatar instead of the room's own background picture. Also, when a row has no appointment start time, a reused row can keep showing an old time. Each row should show its own room background, and no time when there is none.

Right now the bind code loads info.getAnchorIconUrl() into both iv_icon and iv_room_bg. The circle avatar is correct, but the square room background should come from info.getRoomBackground(). I'm keeping the default placeholder live_default_squ_icon so an empty or failed load still looks the same as before. The tv_time handling only sets a time when getAppointStartTime() is non-null and does nothing otherwise. In a RecyclerView, a holder that shows a time and is then rebound to a row without one keeps the old value.

I'm handling the time the same way the VR badge is handled lower down: show tv_time when there's a time, hide it in the else branch. I'm using INVISIBLE rather than GONE so the row layout doesn't shift between rows with and without a time. A test should check two things. The room background requests the room-background URL, not the avatar URL. A holder bound first with a time and then with a null time ends up with tv_time invisible.